Remove the redundant casts on findViewById results in BottomListPopup's populate method. They are no longer needed now that the lookup returns the expected type generically. They add noise and trigger lint "redundant cast" warnings. Behavior should stay exactly the same.

In populate, the popup inflates item_bottom_popup_window. It then looks up the ListView with R.id.listView and the cancel TextView with R.id.tv_cancel. Each lookup carries an explicit cast: (ListView) and (TextView). On a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target. For listView that target is the field's declared type, and for tvCancel it is the local TextView declaration. So the casts do nothing except produce redundant-cast warnings.

The fix is to drop the two casts and leave the assignments and the click listener untouched. This depends on the project compiling against an API level with the generic signature. That is probably already true, but the build config still needs a look. I'm not switching to view binding or another approach, because that would be a bigger change than a cleanup calls for. A compile check is enough here: the popup should still show its list and its cancel button should still respond to clicks.